The click-listener classes that act on a SimpleDialog keep their reference to it in a field with the unclear name outer$0. The constructor parameter is spelled simpledialog. This makes the listeners hard to read and maintain. The reference should have a clear, consistently spelled name in every listener. Click behaviour must not change.

Right now Positive stores the dialog owner in a final field named outer$0, assigned from a constructor parameter called simpledialog. In onClick it dismisses the Dialog, and only when outer$0.positiveListener is non-null does it call onPositiveClick and then removeCallback. The name says nothing about what the field holds, and the same pattern repeats across the sibling listeners: PositiveClick, NegativeClick, Cancel, CallPhone, Other and the rest.

I'll rename the field and the parameter to simpleDialog and assign with this.simpleDialog = simpleDialog, matching how this.dialog is already set. Using the same name in every listener keeps them uniform. This is a pure rename, so the order of dismiss, the listener call and removeCallback stays exactly as it is. The null guard stays too. Any other code that reads outer$0 on these classes still needs a look before the rename is complete. A test should confirm that dismiss always happens, and that removeCallback runs only after the listener is called and never when no listener is set.